The chain lightning manager has a public setting called boltWidth, but the value is passed into the bolt pool's spawn call in the slot the pool is now treating as the bolt's lifetime. The name misleads anyone tuning chain lightning, so the setting should be named for what it controls.

Today ChainLightiningManager holds a public float boltWidth and passes it to lightningBoltPool.spawn in two places: once for the first bolt from the active player, and once for each bolt that jumps to the nearest enemy. The pool's parameter for that argument was called verticalScale and is being renamed to lifetime, with aCreator, aTarget and aID becoming source, target and strength. The manager's name then describes a width while the value lands in the lifetime slot. I am renaming the field rather than adding a second one, because nothing here needs a separate width, and keeping the old name would only hide the mismatch.

Since the field is public, I need to check for anything else that sets it by name, such as setup code or data loaded by field name. If any exists, it has to move to the new name too, or the value will quietly stay at zero. The boltCount argument also feeds the pool's new strength parameter. I am not touching it in this rename, but it probably deserves a separate look. A test should check that a spawned bolt, both the first one and a chained one, receives the configured value as its lifetime.